The response callbacks show their network-failure and parse-error toasts by passing raw numeric resource IDs (2131165324 and 2131165352) to getResources().getString(). These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, so users could see the wrong text. The callbacks should refer to these two messages by their named string resources.

In CaseConsultDetailCallback, a JsonSyntaxException while parsing the detail produces a toast built from getString(2131165352). The failure path first completes the list refresh, hides llyt_loading, and then toasts getString(2131165324). The same two literals appear in many other callbacks, including PhoneDetailUpdateCallback, AdListCallback2, HospitalListCallback and CommentSendCallback. Their usage suggests 2131165324 is the network error and 2131165352 is the data parse error. These IDs are generated by aapt, so any added or reordered resource can shift them and point them at an unrelated string with no compile error.

I'll import com.welnotro.xingjiankang.R and use R.string.network_error and R.string.data_parse_error. The strings.xml entries with those names probably need to exist or be confirmed, and I need to check that their text matches what the old IDs resolved to. Control flow stays exactly as it is: the refresh completion still runs before the failure toast. I'll apply the same replacement across all callbacks that use these IDs. A test should check that each failure path toasts the text of network_error and each malformed-JSON path toasts data_parse_error.